The no-network screen's private content builder is named like the build* layout hooks that the base screen class calls on its own, but it is only a helper that returns a view. That is misleading, and it can clash with a hook of the same name in the base class. Name it like the other create* builders, with the screen looking and behaving exactly as before.

WithoutInternetView overrides buildLandscape and buildPortrait. Both call removeAllViews and then add the LinearLayout returned by a private method, buildContent. That method makes a right-gravity container with the warning text in black at TEXT_SIZE_NORMAL, padded with SPACING_XL and SPACING_L. In BaseView, the build* names are hooks: buildLayout runs a fixed set of them for the current orientation, and screens override the ones they need. The create* names are the builders that return views, such as createLinearLayout and createText. A private buildContent reads as one of those hooks even though nothing calls it as one. If BaseView declares, or later declares, a buildContent with a wider access level, a private method with the same signature would probably fail to compile. I still need to check the hook list for that.

The smallest fix is to rename the helper to createContent, which matches the builder convention, and update both callers. The body and the private access stay the same, so the two orientations render exactly as before. I could instead make it a protected override, but it is not a hook and nothing outside this class needs it. A test only has to confirm that each orientation still produces one child holding the same text and padding.